The user model code pokes at Gson internals: it reads a JsonObject's `members` map and a JsonArray's `elements` list instead of the public API. It also builds its queries from a mix of statement types. The cleanup of users who are no longer related is built on `DialogTask(24)`, which does not say that it deletes anything.

I want this file, and its sibling models, to use only Gson's public methods and the project's standard select and delete query types. The code should then build against the current libraries, and each query should say plainly whether it reads or removes rows.

Today `AppUser` builds every lookup as a `QueryBuilder` with `new SelectStatement()` as the statement, over `AppUser.class` or, in `getUserType`, `AppUserTypes.class`. That covers `createOrUpdateUser`, `getAllUsers`, `getRelatedUsers`, `getDefaultUser`, `findUser`, `findUsers` and `getUserType`. The removal of stale related users instead passes `new DialogTask(24)` as the statement. That query then runs with a "userID IN (…)" condition built from the joined IDs. In `createOrUpdateUser` the code checks for the optional `hasNewGroupMessage` key with `json.members.containsKey`. The related-users handler walks `jsonArray.elements` as an `ArrayList<JsonElement>`.

Both Gson accesses reach into fields that are not part of Gson's public surface. That ties the code to one library layout, and it breaks as soon as those fields are hidden or renamed. The statement arguments have the same kind of problem. `SelectStatement` and a magic-numbered `DialogTask` do not match the `Select` and `Delete` pair the other models are moving to. A reader of the deletion code cannot tell from `DialogTask(24)` that rows get removed.

For the key check I'll use `json.has("hasNewGroupMessage")`. Like the direct map lookup, it is true whenever the key is present, even with a JSON null value. The existing comment about only overwriting when the key is sent therefore still holds. For the array I'll call `jsonArray.asList()`, which probably needs a fairly recent Gson, so I should confirm the dependency version. I'll hold the result as a `List<JsonElement>` rather than copying it into a new `ArrayList`, since the loop only reads `size()` and indexes. `AppUserTypes` copies into an `ArrayList` to keep its declared type, but nothing here needs that. The view is live, but we never mutate the array, so that doesn't matter. I'll check that `java.util.List` is imported, which is probably already true given the methods returning `List<AppUser>`.

Swapping `DialogTask(24)` for `Delete` is the part I want to be careful with. The deletion relies on the where clause: only the IDs in `userIDsToDelete` must go. So I need to check that `QueryBuilder` applies the `whereRaw`/`where` conditions for a delete statement the same way it does for a select. An unfiltered delete would wipe every user. The joined string is also passed on to remove those users' messages, and that path should keep getting the same comma-separated ints.

The same migration has to happen elsewhere. `AppUserTypes` moves off `SelectStatement` and `jsonArray.elements`. `MobileSideMenu`, `ECASettings` and `TeacherLeaveSettings` each move to `QueryBuilder` with `Select` or `Delete` in place of `DialogTask(24)`. `MobileSideMenu` also moves its clearing query inside the transaction. The `task.DialogTask` import goes away here, and I should search for any remaining references to the old statement classes and to `.elements` or `.members`.

Tests should cover four things. `createOrUpdateUser` should keep the prior `hasNewGroupMessage` when the key is absent, set it from the value when present, and leave a new row false when the key is missing. The related-users handler should delete exactly the users whose IDs are absent from the response and leave the rest. The read helpers should return the same rows and order as before, for example `getAllUsers` by `id ASC`.